When someone opens an existing pre-enrollment to edit it, the form shows the wrong area, campus and class. It takes the campus list from the user's current home area and selects the first campus and its first class. It ignores what is stored on the record. If the user has since switched their home area, saving the edit quietly moves the student to another campus and class. Editing a record should show, and keep, the area, campus and class it already has, unless the user changes them.

In update mode the form fills its fields from preStudentEntity.getPreEnroll(). That covers the car model and enrollment status, but not the area, campus or class. curAreaId and curAreaName keep whatever values they had before, and the test suggests those come from the stored home area. Later, in the area-loading callback, syncSchool() is called without any condition. When the school list comes back, that callback always sets indexSchool = 0 and indexClass = 0. It then overwrites schoolId, schoolName, classId, carModelId and carModelName with the first entries. So an edit form shows whatever sits first in the user's home area and submits that.

My fix works in two places. In the update branch I copy areaId, areaName, campusId, campusName, classId and className from the pre-enroll into the fields and set txt_area, txt_school and txt_class_type right away. Then I call syncSchool() from there so it loads the campuses of the record's own area. In the area callback I guard the syncSchool() call with !isUpdate. That way the area load does not start a second school sync against the home area. I would rather keep one load path than try to stop the area callback from overwriting curAreaId. That path's other side effects, including whether it still changes curAreaId or txt_area during an edit, still need a look.

Inside the school callback I keep the existing behaviour and only change the default. I still start at index 0, but I pick the campus whose id equals the current schoolId, and then the class whose classId equals the current classId. The reset of indexClass moves ahead of the loop so the match is not wiped out afterwards. If the record's campus or class is no longer offered, the code falls back to the first entry. This also helps in add mode: a campus the user already chose survives a reload when it is still in the list. One edge case is a null classId on an entry. The equals call is made on the entry's value, so that entry would throw, and I should probably check whether classId can ever be null there.

The test should set the stored curAreaId to a different area before opening the edit form. It should then check that txt_school shows the record's campus and txt_class_type shows the record's class. After saving, the persisted preEnroll should still carry the original campusId and classId.